The quota calculations in MonQuotaUtil compare aggregation resolution types and user info types against bare integers such as 3, 4, 5, 26 or 33. A reader cannot tell which resolution or info type each number means without looking up the enum, and a renumbered enum would silently break the quota limit scaling and direction choice. I want these checks to refer to the enum values by name so the intent is readable, matching the cleanup going on across the monitor client. The behaviour of every quota calculation must stay exactly the same.

MonQuotaUtil holds the logic that scales a quota limit to the graph's resolution and picks a quota direction from the active user info type. Today every branch tests getValue() against an integer literal. For a daily quota (quota type value 2), resolution 3 divides the limit by 24 for a full period, or by the peak hour count otherwise. Resolution 4 returns the limit unchanged. For a monthly quota, resolution 4 divides by 30 for a full period, or by the estimated peak day count, and resolution 5 returns the limit as is. getNumOfResUnitsInQuotaDef repeats the same literals. It subtracts the peak start hour from the end hour at resolution 3, and multiplies the inclusive weekday count by 4.5 at resolution 4. The direction method maps 26, 23, 19, 16 and 32 to IN_BANDWIDTH and 27, 24, 20, 17 and 33 to OUT_BANDWIDTH, leaving BOTH_BANDWIDTH otherwise.

The problem is readability and fragility, not wrong output. Comments near the code try to explain the numbers, but nothing ties them to the enum, so the code can drift silently. The rest of the monitor client is moving to the same style. MonUtil, DisplayGraphdefPanel, GraphTableQuotaInSpModel and ResolutionParams now compare against names like AggregationResType.AggregationResTypeConstants.HOUR_VALUE and UserInfoType.UserInfoTypeConstants.IN_QUOTA_VOLUME_VALUE. I'll use the same nested constants here. For resolutions that is HOUR_VALUE, DAY_VALUE and MONTH_VALUE. For the in direction it is AVG_IN_PERCENTAGE_QUOTA_USAGE_VALUE, AVG_IN_QUOTA_VOLUME_VALUE, IN_PERCENTAGE_QUOTA_USAGE_VALUE, IN_QUOTA_VOLUME_VALUE and IN_QUOTA_ACTIVE_SUBSCRIBERS_VALUE. The out direction uses the matching OUT names.

I'll keep the int comparisons instead of switching to enum identity or equals(). Comparing getValue() against int constants keeps each branch structurally identical, so the cleanup cannot change control flow. ResolutionParams uses these constants as switch case labels, which means they are compile-time int constants. That makes them safe drop-in replacements for the literals here too. Rewriting the branches as switches or enum maps would be a larger refactor than the task needs.

The main edge case is a name bound to the wrong number. I have to check each constant against the literal it replaces. HOUR must be 3, DAY 4 and MONTH 5. The in group must be 26, 23, 19, 16 and 32, and the out group 27, 24, 20, 17 and 33, in the order they appear now. Getting one IN/OUT pair crossed would flip a quota direction with no compile error. The quota type test against 2 stays a literal in this pass. I'll leave it unless a matching constant turns out to exist, which still needs a look. Fall-through cases must still reach the trailing code after the if/else: a daily quota at month resolution, or a monthly quota at hour resolution. That code isn't touched. AggregationResType and UserInfoType probably already resolve in this file, since the methods take and use them, but the imports need a check.

Other files in the client are getting the same treatment, so this file should follow the identical naming pattern for consistency. Nothing outside MonQuotaUtil depends on how these comparisons are written.

A test should pin the numeric outcomes so any mis-mapped constant shows up. For a daily full-period quota, hour resolution should give the limit over 24 and day resolution the limit itself. For a daily 8-to-17 peak at hour resolution it should give the limit over 9. For a monthly full-period quota, day resolution should give the limit over 30 and month resolution the unchanged limit. A monthly Monday-to-Friday peak should give the limit over 22.5. Each of the ten direction values should map to its expected direction, and an unrelated info type should return BOTH_BANDWIDTH.